The date-formatting method in FileActions keeps its Calendar in a local called ncal. The name is cryptic and makes the date string harder to read and maintain. The local should get a plain, descriptive name. The output should stay exactly as it is: time, day, month name and year.

The method takes currentConnection.lastModified(), wraps it in a Date and sets it on a Calendar held in ncal. It then builds a string from HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, the months array indexed by Calendar.MONTH, and YEAR. The logic is fine. Only the name "ncal" is the issue, because it says little beyond "some calendar". Similar cleanups of opaque locals are probably being made elsewhere, such as l1/l2 and flag. I'm renaming it to calendar, which is the obvious name since there's only one Calendar in scope and no clash.

The rename touches every use: the declaration, the setTime call and each get call. Nothing else should change. The unpadded time fields, the month table with its "Dec" entry, and the separators all stay as they are. That is the point of a pure rename, even though "Dec" looks inconsistent. A test can pin a known lastModified value to its formatted string and confirm the output is unchanged.